Logging in the app goes through AppLogger, while other helpers in the same base utility package (StringUtils, for example) follow a "*Utils" naming. Call sites should use one consistently named logging helper, LogUtils, so the utilities read alike and are easy to find. Logging behaviour must stay exactly as it is.

In this web activity, shouldOverrideUrlLoading logs each intercepted URL with AppLogger.log("request ==> " + url) before setting pageStarted. The only dependency on AppLogger here is that one import and that one call. The rest of the codebase is moving its logging calls to LogUtils in the same cc.zenbefen.dongjia.base.util package: the web fragment, the auction and log services, and the rich-post code all switch over. If this file kept the old import, it would probably stop compiling once AppLogger is gone. So I change the import and the call and leave the message text and the pageStarted logic alone.

I keep the method name as log rather than switching to debug, which the fragment's call already used before the move. That keeps the log level for this call the same. I still need to check that LogUtils offers log(String) with the same meaning. No new behaviour needs a test. A successful build is the real check, and a grep should find no AppLogger references left anywhere in the project.